Opening the point-of-sale screen should create its view model with the app's shared Moshi JSON instance. Today the factory hands that instance over under the wrong type. The POS screen then either fails to build or fails when it is created. It needs to receive the same Moshi object the app provides everywhere else.

In case 16 the factory builds PosViewModel from several arguments: a CurrencyCodes over the sales repository, the inventory, customer and sales repositories, the API client, and app.moshiProvider.get() cast to g0_2. But g0_2 is not a Moshi. It is a separate class that builds and holds a Moshi in its `moshi` field and exposes an adapter lookup as `c`. Nothing makes it a subtype of Moshi. If the provider really yields a Moshi, that cast throws a ClassCastException as soon as the POS view model is requested. If PosViewModel's constructor takes a Moshi, the call probably does not compile at all. I still need to check both the provider's declared type and the constructor signature.

I could keep the g0_2 cast and unwrap it through `.moshi`. That only works if the provider hands out g0_2, and it adds a dependency on the wrapper. Casting straight to com.squareup.moshi.Moshi matches what the provider most likely supplies. I use the fully qualified name because the file probably doesn't import Moshi; an import would also work. The other arguments stay as they are, including the sales repository passed both inside CurrencyCodes and directly as the fourth argument. I should also look for other cases that cast moshiProvider. A test should resolve case 16 through the factory and assert that a PosViewModel comes back without an exception.